The CICS service builds each request's commarea in a buffer shared by the whole service instance. When several requests go through the same service at once, one request's input can overwrite another's before it is sent. Each call needs its own commarea.

Today the method that calls the gateway does not declare a local buffer. It assigns a freshly sized `commArea` of `commareaSize` to a name that is probably an instance field. When there are values and `cicsInputConfigs` to apply, `getFormattedCommareaInput(values)` fills in that same buffer and returns it. Because the service object is shared, two concurrent calls can race on that reference. One thread's allocation or formatting can replace the buffer another thread is about to send.

I'll make `commArea` a local in the calling method and pass it into `getFormattedCommareaInput` as a parameter. The parameter shadows the field name, so the helper body likely needs no edits, but I still need to check it for any other field access. Synchronizing the method would also work, but it would serialize all gateway traffic, so I'm not doing that. Once nothing else reads the field, it should probably be removed. A test should run concurrent calls with different inputs and check that each request's commarea carries only its own values.